The KDoc comments on the poll typealiases (PollDialogFragment, PollFragment, PollViewState, FormPollMappers) carry a cryptic "(NAMES: …)" tag that means nothing to a reader. They should say in plain words which class each alias stands for, matching the wording used in the other alias files.

Right now each comment in this file ends with a parenthetical such as "(NAMES: = BridgePollFragment; also PollFragment)" or "(NAMES: PollViewState = BridgePollFragmentViewState)". The form is inconsistent: sometimes it starts with "=", sometimes with the alias name, and one case folds a second alias into the note. The typealiases themselves are fine. Only the documentation is unclear. I'm rewording each note as "stands for X", the same phrasing going into the other alias files across the project. For the first comment I'm keeping the fact that PollFragment also points to BridgePollFragment, as "as does PollFragment". I considered deleting the parentheticals outright, which is what I'm doing where a note only repeats the declaration. Here, though, the target class is worth stating next to the context (MainEventHandler2, UiUpdateRunnable's scroll kind).

Nothing about compilation or behaviour changes. Every alias keeps the same target, so there is nothing a test needs to pin down. The one thing to check is that no "NAMES:" tag is left anywhere in the project once the other files are updated.